The network database requests and the table handlers pick their table and operation with bare numbers such as 1 and 2. This makes it hard to tell which table a request reads. I want them to say by name what they target, with behaviour unchanged.

NetworkDBGetRequest currently calls setTableType(1) and setOperation(2). Its doc comment has to explain that this means the same table the add request writes to. The ContentValues it builds is called statisticsValues, even though it carries a network lookup. The table handlers, such as TableNetwork and TableProduct, dispatch on those same bare integers. Nothing ties the two sides together except that the numbers happen to match. I could keep the numbers and improve the comments, but comments drift. Shared named constants on DataManager give the sender and the receiver one definition to agree on.

The constants must keep the values 1 for the network table and 2 for get, or the dispatch in the tables stops matching. The add and delete requests and the table switches move to the same names. I also rename the local to networkValues and rewrite the comment. A test should check that this request's table type and operation reach the get branch of TableNetwork. It should also check that a null params string still becomes an empty string in the ContentValues.